The operation factory chooses each operation by matching bare integers such as 0, 104 or 12. Nobody reading the switch can tell which operator a number means, and if the parser's token numbering ever changes, the factory would quietly build the wrong operation. I want the factory to refer to operators by meaningful names that stay tied to the parser's numbering.

Right now OperationFactory switches on an int `operation` and maps literal codes to classes: 0 gives AddOperation, 1 Subtract, 2 Multiply, 3 Divide, 4 Modulo, the 10–15 range gives the comparisons, and 104–106 give And, Or and Not. The comment above the switch says these codes have to stay in step with the token numbering the parser hands over. That only works if someone keeps two sets of numbers matched by hand. I plan to replace every literal with the matching named constant on EvaluationOperator (ADD, SUBTRACT, EQ, NE, GT, GE, LT, LE, AND, OR, NOT and so on). I'm not moving to an enum or a lookup map, because the incoming value is still a plain int and a switch on constants keeps the structure and behaviour the same.

The risky part is that each constant has to carry exactly the value its literal had, and it has to be a compile-time constant, or the switch won't compile. I still need to check EvaluationOperator to confirm both points and make sure no two names share a value. Unknown codes still leave `op` untouched, as they do now. A test should feed every named constant to the factory and check that the expected operation class comes back.